The find-class screen's view model has nullability that doesn't match how it is used. The product-type list is typed as a possibly-null list of possibly-null entries, though it never holds null. Meanwhile productType can in practice receive a null from Java or data-binding callers, which the current non-null type can't accept. We want types that reflect reality, with the course product request still sending a non-null product type.

Right now productTypeList is an ArrayList<RegularData?> filled with four concrete RegularData entries, and getProductTypeList() returns ArrayList<RegularData?>?. Neither the list nor its elements can be null, so every caller probably carries `?.` or `!!` for nothing. productType is a non-null String defaulting to "". It probably gets assigned from platform-typed values that may be null, for example a nullable id on RegularData or a Java caller. I'm loosening productType to String? and tightening the list to ArrayList<RegularData>, with a non-null getter. This matches the wider cleanup happening alongside it, such as mBinding becoming lateinit and the Activity cast becoming non-null.

Because productType becomes nullable, courseProductList has to pass `productType ?: ""` to CourseProduceInputData. A null then falls back to the same "" that means "all", so the request body keeps its current shape. I could instead keep productType non-null and coerce at every assignment. But normalising once, at the single place where the value leaves the view model, is simpler. The adapter and fragment code that reads getProductTypeList() still needs a look so its now-redundant null handling can be dropped. A test should check that a null productType serialises as "" in the request JSON.